The roles screen's paging callbacks still reach into the view model's old `items` field and `pager` object. The project is moving to a shared paged-data API, so these callbacks need to use it for the item count, loading flag, load-more and refresh. Otherwise the roles list falls out of step with the other paged screens.

RolesFragmentSupplier is a Function0 that switches on `kind`. Kind 0 returns the size of the list held in `items.getValue()` plus one. Kind 1 returns `pager.loading`. Kind 2 calls `pager.loadMore()`, but only when `pager.hasMore()` is true. Any other kind calls `pager.refresh()`. Other paged screens (actors, studio works, BrateTec) are moving to `getPagedData()`/`getPaging()`/`getPagedWorks()` with `getItems()`, `isLoading()`, `getHasMore()` and `loadNext()`. The roles view model probably now exposes connections through `getConnections()` and paging through `getPagedData()`, so the raw field access here has to follow.

I'll keep the behaviour the same and change only the accessors. The count still reads a LiveData value cast to List and adds one. I'm not switching it to `getPagedData().getItems()`, because the roles list is backed by `getConnections()`, and that value is probably what the UI renders. The next page still loads only when `getHasMore()` is true, and the default kind still refreshes. A test should check that kind 0 gives size+1 (10 items give 11), that kind 2 does not call `loadNext` once there are no more pages, and that the default kind calls `refresh`.